The service's connectivity flags have misleading names. `pendingAlert` actually holds the last wifi state, `pendingWarning` the last mobile state, and `trackingEnabled` only means that some network is up. Readers misread the conditions that gate live-tracking events and SRTM downloads. The fields should be named for what they hold, with no change in behaviour.

In StatusReceiver, the status receiver stores the wifi state in `pendingAlert` and the mobile state in `pendingWarning`. It sets `trackingEnabled` to the OR of the two. The location send path and `sendTrackingEvent` check `trackingEnabled`, and TrackingTimer passes it to `setDownloadEnabled` on the SRTM provider. Comments keep explaining what the flags really mean, which shows the names are wrong. I'll rename the fields to `wifiAvailable`, `mobileAvailable` and `networkAvailable`. That is simpler than adding getters or keeping the old names with more comments.

This is a pure rename. It has to cover every reader and writer: the status receiver's change detection and OR, the startup broadcast in DataServiceTask (whose explaining comment can go), TrackingTimer, and both checks in DataService. The comment in `sendTrackingEvent` should now say "with a network". I'd grep for the old names to make sure none remain. Existing tests should pass unchanged. The one worth having: events are suppressed when both transports are down and sent when either is up.